The LIS navigation tool has two problems. First, it offers zoom-in links that do nothing: choosing one gives back exactly the same query, so the user sees a link that is useless. The tool should only offer a zoom-in when the refined query differs from the current one and still has answers. Second, the tool never ends. When its input runs out it keeps asking for another choice, so it can't be driven from a script or a file and has to be killed. It should exit cleanly at the end of its input.

In lis_navigation, query_navigation_list_4_f_0 builds the zoom-in links. For each candidate increment it conjoins the increment to the focus and reduces the result with lis_query.minimal_query_2_f_0. It then computes the answers with query_to_values_4_f_0 and adds a Zoom_in_1 link whenever the answer list is non-empty. Nothing checks whether minimisation has simply folded the increment away. So when the query already implies the increment, the link is offered even though following it leaves the query unchanged. The comment in my test setup captures the case. Once the focus is on Washington, the Capital link would leave the query as it is, because Washington is a City but not a Capital. The minimised result still counts as having answers, yet the query does not move.

The fix belongs in the same condition. A link stays only if the values are non-empty and the refined query does not unify with the current query, using lis_query.__Unify____lis_query_0_0. I compare queries rather than answer sets on purpose. A refinement can narrow the query while keeping the same answers, for example a subclass with the same extension. That is still a meaningful step, so comparing values would wrongly hide it. What matters is whether the query itself moves. I also update the comment above the function so it states the new rule.

In lis_tool, refinement_interface_7_p_0 is documented as never returning. After each read_line_as_string_3_p_0 it passes the result straight to select_navigation_link_4_p_0. At end of input that selection fails, so the same screen is printed again and the loop never ends. I return right after the newline is written whenever the result's data_tag is 0, which is probably the end-of-file case. I still need to check how an error result is tagged, so that this test catches only the end of input. The doc comment changes from "Never returns" to "Returns at the end of input".

The existing test has to change too. It wrote "1", read up to 20000 bytes, and then forcibly destroyed the process because the tool never finished. Now stdin can come from a script file containing "value 3" and stdout can go to a file. The test waits up to 60 seconds and asserts that the process ended.

To exercise the new filter I add a Capital subclass of City and a Capital individual, Paris, to the fixture. Before "Navigation to", the first screen must show "[zoom-in] a City [2]" and "[zoom-in] a Capital [1]" alongside Person. After the pick, the screen must show "__Washington__" and "[home]", and it must contain no "[zoom-in]" at all. That pins down both the dropped no-op link and the clean exit.